In the level screen, if a level reply arrives but cannot be read, or handling it fails partway, the "fetching level" guard stays set and no further level can be requested until the screen is reopened. Any reply that arrives should always allow the next fetch.

Today requestSuccess clears mBooleanIsGetLevelData only as its last statement, after parsing the body into TiMuBean with mGson and running the status branches, including the stamina deduction under "tl_zhlx" and RequestFailStausUtil. The callback is declared to throw Exception. If fromJson fails on a malformed body, or any branch throws, that last line is never reached and the guard stays true. The failure path probably clears it already, so only this success path can get stuck.

I will move the reset to be the first statement in requestSuccess. A try/finally would also work, but the sibling level activities are getting the same early reset, so this keeps them consistent and is simpler. Clearing early could in principle allow a second fetch while this reply is still being applied. Callbacks probably run on the main thread, so that should not happen, but it is worth confirming. A test should feed an unparseable success body and check that the guard is cleared and a following fetch is actually sent. It should also confirm that status 0 still loads the level normally.